The habit tests don't exercise the app as it really runs. They build their own Retrofit client with a hard-coded "Bearer ann" header and call the view models and use cases directly. That means sign-in, the app's own dependency graph, the habit form screen, and the habits tab are never exercised. A break in any of them would go unnoticed.

I want the two habit journeys (J18, J19) tested the way a signed-in user meets them:
- creating a habit from a suggestion and by hand, with a nameless habit refused;
- editing and deleting a habit;
- ticking today in the habits tab and seeing the day checked and the streak go to one.

Today the tests start a `BackendServer` and wrap it in a `Device` for "ann". They then assemble `HabitTrackerRepository` by hand from `RetrofitProvider`, using an `Interceptor` that stamps a fixed bearer token. The tracker test calls `CreateHabitUseCase` and `HabitTrackerViewModel.loadWeek`, then calls `logHabit` and reads states through `awaitValue`. The form test drives `CreateEditHabitViewModel` after `setInitialPref`.

None of that passes through the pieces the app actually uses. It skips the API module, Firebase sign-in, the `CreateOrEditHabitActivity` intent extras and result intent, the error and confirmation dialogs, and `HabitTrackerFragment`'s views. A wiring mistake in any of those would leave these tests green.

My plan is to drive the real screens with Robolectric. The hard part is the backend address. The app's API module reads `soltatia.apiBaseUrl` when the application boots, and that happens before a test instance exists. So I pick a free loopback port in the companion object and set both `soltatia.backendPort` and `soltatia.apiBaseUrl` there. I reuse an existing `soltatia.backendPort` if another class already chose one. A no-op `@BeforeClass` forces that companion code to run early. Each test then starts the server on that fixed port and stops it afterwards.

Sign-in goes through `FirebaseAuth` with a Google credential for "ann". The backend also has to know her, so I POST a first-sign-in user record with a token built from her uid. I sign out in `@After`.

I considered keeping the view models and only fetching them from the graph. That still skips the views, dialogs and result intents, which are exactly what the journeys depend on.

For the home tab, I host `HabitTrackerFragment` in a plain `AppCompatActivity`, because home's other tabs are out of the build. Separately, `DashboardBottomNavManager` adds a nav host with `commit()` and then reads its navController straight away. That read can see a host that isn't attached yet, so I'm switching it to `commitNow()`.

Several edge cases need care:
- **Nameless save.** Saving without a name produces no result intent, only a dialog. The save helper has to recognise the `DialogFragment` whose text is `error_empty_fields` and report "no habit". Those dialogs must be dismissed before the real save.
- **Weekly target.** The target field is text from the `weekly_target` plural. I idle the looper for a second after typing, in case the form reacts with a delay.
- **Suggestions list.** It is a nested RecyclerView. I take inner position 0 of outer position 1; outer position 0 is probably a header, and that is worth confirming.
- **Today's checkbox.** It is picked by `LocalDate.now().dayOfWeek.value - 1` from the Monday-first list of checkbox ids. That uses the local date where the old test used UTC, which probably matters only near midnight.
- **Async work.** All waiting goes through one polling helper. It idles the main looper, then checks, up to 400 times with 25 ms sleeps, and fails with "timed out".

The tests should pin down these outcomes:
- Adding the first suggestion returns a `WeekData` in `EXTRA_WEEK_DATA`.
- A nameless save yields no habit.
- "Read" with target 3 comes back as exactly that.
- Editing it gives "Read more" and 4.
- Deleting the suggested habit after confirming the alert returns its id in `EXTRA_HABIT_ID` with `RESULT_OK`.
- After creating "Stretch" with target 1, the tab shows that title.
- Clicking today's box shows a streak of "1" and leaves today's box checked.